The engine picker's KitePlayer entry builds its icon by hand. It uses an internal Compose resources API and hard-codes a path into the generated resources folder. That breaks quietly whenever resource packaging or naming changes. The icon should come from the shared resource lookup that the other engine entries use, with no internal API opt-in.

Right now CustomConverter.getIcon constructs a DrawableResource directly. It passes the "drawable:kiteplayer" id and a ResourceItem pointing at a composeResources path, which means it needs @OptIn(InternalResourceApi::class). StandardConverter and ExoBackend do the same for mpv and exoplayer. Each one duplicates a path string that only stays correct as long as the generated resource layout holds. I'd rather not keep copying that construction into a fourth place.

So I'm switching the icon to the indexed LocalDefaultProvider lookup, with index 26 cast to DrawableResource. The mpv and ExoPlayer entries move the same way, to 27 and 25. Once that's done, the InternalResourceApi and ResourceItem imports can go. I still need to check that the provider's table maps 26 to the kiteplayer drawable and not one of its neighbours, because a wrong index fails only at the cast or by showing the wrong icon. A test should assert that each engine's getIcon returns the expected drawable.